Several local variables across the app have names that break Java/Kotlin naming conventions or say nothing about what they hold, such as `DeviceId`, `device_key`, `str`, `sb` and `callable`. They should get clear camelCase names so the code is easier to read, with no change in behaviour.

In PaperListActivity, the ANDROID_ID string read from Settings.Secure sits in a local called `DeviceId`. Its capital first letter makes it look like a type or constant, not a local variable. The same value is spelled `DeviceId` in ChildActivity and `device_key` in TestActivity. I'm renaming it to `deviceId` here and passing that to `fetchPaperData` in the same argument position, so the request stays the same. The "2056" and "" arguments, the URL build and the clearing that follows are untouched.

This is a pure rename, and each local is used only a few lines below its declaration, so nothing outside the method is affected. Sibling files get the same treatment in the same pass (`deviceKey`, `toolbarTitle`, `message`, `shareText`, `imagePath`, `homeScreensCall`). The goal is consistency across the app, not just this one spot. A compile is the real check. An existing request test, if there is one, should still see the same device id passed to `fetchPaperData`.